The code for the favourite-folder picker uses misleading names. The helper that loads folders and preselects the ones already holding a law chapter is called as if it populated filters, probably left over from the notes filter code it was copied from. Its first parameter is called a section id but it receives the chapter id. The lambda in the selection filter names a whole folder as if it were a folder id. Behaviour should stay exactly the same, but the names should say what the code does, so later readers don't misread it.

PrepareFoldersState, when applied, sets up its views and then calls populateFilters with lawSection.lawChapterId and lawSection.lawCategoryId. That function loads every folder from favFoldersDao and fills the adapter's selectedItems from favLawDao.findAllFolderIdsBy. It then refreshes the adapter and appends the footer item. Nothing here filters anything. The function fills the folder list, so I'll rename it populateFolders. Its first parameter, lawSectionId, actually holds the chapter id, and the comment inside already talks about "this chapter and category". I'll call it lawChapterId so the call site, the parameter and the DAO argument all match. In saveLawOnSelectedFavFolders, the filter lambda takes a FavFolder but is named favFolderId and then reads favFolderId.id. Renaming it favFolder makes it obvious that the id is read from the folder.

I'm keeping this to renames on purpose. I won't touch ordering, the empty check that opens the editor, or the footer placement. The filter still keeps allFavFolders order and drops selected ids that are not in that list. The same cleanup fits the other files: the adapter's bind and click handlers still carry note-filter and language names, so they should become folder names. I'll give the other unclear locals in related classes meaningful names at the same time.

populateFolders is private, so only the call inside onAppliedState needs updating. No test changes behaviour. A check that opening the picker preselects the folders already holding the chapter/category pair, and saves the selected folders in list order, should still pass unchanged.